Several webservice methods in the OpenCart parsing class use vague local variable names like obj, obj1 and jsonObject1. This makes it hard to tell the outgoing request payload apart from the parsed server response, and a per-product entry apart from the whole request. The affected methods are the maintenance-mode check, the landing page fetch, checkout, checkout completion and review submission. Rename these locals so that each one says what it holds. Behaviour must not change at all: the same URLs, request keys, response handling and return arrays.

Right now these methods build a JSONObject, send it through OpenCartServerCommunication.callJson, and read the "response" child. In maintainanceMode and the landing page method, the local called obj first holds the request payload. It is then reassigned to whatever callJson returns, and "response" is read from it. In the checkout method, obj1 is each product entry placed into jsonArray. jsonObject1 is the "response" object taken from the reply. The checkout-complete and write-review methods use jsonObject1 the same way. None of these names says what it holds, and in the first two methods one name stands for two different things.

I don't want to change behaviour here. I only want the code to read honestly. In the two methods where the local is reused for request and then reply, I'll call it json. It holds both roles, and I'm deliberately not splitting it into two variables. A split would be a small structural change, and this pass is supposed to be a pure rename. The name jObject for the response stays as it is in those methods. Renaming it as well would touch many more lines further down that I haven't reviewed in this pass.

In the checkout method, obj1 becomes productObject, since each one describes a product_id and quantity pair. jsonObject1 becomes responseObject everywhere it holds the extracted "response" node. I'll keep the same name across checkout, checkout_complete and write_review so the three methods read alike. The outer jsonObject, which is the request, keeps its name. It already reads as the request in context, and renaming it adds churn for no gain.

For edge cases, I need every use of each renamed local inside its method to be updated. A leftover obj or jsonObject1 would simply fail to compile, so the compiler catches misses. The harder risk is a name collision. I'll check that none of these methods already declares a json, productObject or responseObject local in an enclosing scope. The landing page method is long, so I'll scan the rest of its body for any later reference to obj past the part I'm editing. The same goes for maintainanceMode after the success check. All of these are method locals, so nothing outside the class can see them and no other file needs to change.

The string literals must stay byte-for-byte the same, including the endpoint URLs, keys like "customer_id", "page", "products", "redirect_url", and the Log tag "respone". The tag is misspelled, but logcat filters may depend on it, and fixing it is not part of this task. The Object[] arrays returned, such as { true, message, url } and { false, message }, stay unchanged.

No new test is strictly required for a rename. If there are existing tests, they should still pin down the important behaviour. maintainanceMode should read "message" and "success" from the response. Checkout should send one product entry per list item with the quantity as a string and return the redirect_url on success. Checkout-complete should reset the stored cart count to "0" on success. Write_review should fall back to "No Data Found" on failure. A mocked callJson returning canned replies would cover all of this, and the tests should pass unchanged both before and after the rename.